The Sun 7.0 source-server supervisor does not recognize real Sun 7.0 archives. Its component checks look for names like "sun-web-app_2_3-0.xml", which are DTD identifiers, not the runtime descriptor files found in archives (sun-web.xml, sun-ejb-jar.xml, sun-ra.xml, sun-application-client.xml, sun-application.xml). The application-client and application checks also work backwards: they report a version only when the descriptor is missing. Every module type should be reported as Sun 7.0 exactly when its runtime descriptor is present, and get null otherwise, so migrations of these archives are routed correctly.

The supervisor decides the vendor first with a filter on "sun-" and ".xml". Each component check then runs getRuntimeFiles with a ComponentRuntimeFileFilter built from one string. For web, ejb, rar, app client and application modules those strings are currently "sun-web-app_2_3-0.xml", "sun-ejb-jar_2_0-0.xml", "sun-connector_1_0-0.xml", "sun-application-client_1_3-0.xml" and "sun-application_1_3-0.xml". The web and ejb checks also have "-1" variants that they try when the first lookup finds nothing.

The filter matches file names. These strings look like the names of the DTD revisions, not like descriptors a deployer puts in an archive. A Sun 7.0 archive holds sun-web.xml, sun-ejb-jar.xml, sun-ra.xml, sun-application-client.xml and sun-application.xml. So the component checks probably never match a real archive. The "-0" and "-1" split is a DTD distinction: the EE descriptor uses the same file name as the plain one. So the filters should carry the real file names, and the ee_ filters take the same names as their base filters.

The second defect is in getAppClientVersion and getAppVersion. They test files.isEmpty() and return getVersion() only when no descriptor is found. Their comments even call this the reverse of the web, ejb and rar checks. Their javadoc says the result is null "if the runtime file is present". Once the file names are right, this inversion would reject every genuine 7.0 EAR and client jar and accept any that lack a descriptor. I flip both checks to !files.isEmpty(). I drop the comments that defend the reversed rule, and I correct the javadoc to say the version comes back when the file is found and null when it is absent.

I could remove the ee_ fields, since they now repeat the base filters, and with them the second lookup in the web and ejb checks. I keep them. The web and ejb methods that use them are not part of this edit, and other code may reference the fields too. A second lookup with the same name is redundant but harmless: it finds nothing more and returns the same result. I rewrite the class comment to say the filters match file names and that the EE descriptors carry the same names. That way nobody later brings back "-1" file names as a real fallback. The vendor filter stays as it is.

Edge cases. An application archive with no sun-application.xml now gets null from getAppVersion. That is the intended rule, but any caller that relied on the old inverted answer will behave differently, and the callers of getAppVersion and getAppClientVersion probably need a look. A rar with a sun-ra.xml now matches where the old connector DTD name never did. Files whose names only contain these strings should be checked against how ComponentRuntimeFileFilter compares names: exact match or suffix. I should confirm that before relying on it.

A test should build small archives. One has META-INF/sun-application-client.xml and one has none, and getAppClientVersion should return the version for the first and null for the second. The same pair is needed for sun-application.xml with getAppVersion. For web, ejb and rar modules, it should confirm that an archive with sun-web.xml, sun-ejb-jar.xml or sun-ra.xml in its usual place is reported as 7.0, and that one without it gets null. The web and ejb cases matter most, because they run the second lookup.